Several local and member names in the Android activities are misleading or carry typos, which slows down anyone reading or changing them. In the video detail screen, the intent held as a field is named `Lintent`, which follows no convention. The text view in the restricted-content dialog is named `faq`, but it shows whatever text resource is loaded. The same mislabelled dialog variable appears in the settings screen, along with similar naming slips in sibling classes. The names should say what the things are and follow Java naming style, with no change in behaviour.

In VideoDetail, the field holding the launching intent is declared as `Lintent`, assigned from `getIntent()` in the setup code, and then read over and over. That code pulls the mode, channel name, channel tag, keyword and paging values (`max_page` defaulting to 0, `page` to 1, `count` to 0). It also fills a fresh `VideoItem` with id, name, program, comment id, image, synopsis, url and hits. The leading capital makes it read like a type, and the "L" prefix means nothing. I want a name that says this is the activity's own intent, so `thisIntent`.

In `showRestricted`, a layout is inflated and a TextView is found by `R.id.txt_dialog`. Text read from a stream is then set on it through a ByteArrayOutputStream. The variable is called `faq`, but this dialog shows a restriction notice, not a FAQ. The name was probably carried over from another dialog. Settings' `showDetailDialog` has the same pattern with the same misleading name. A plain `text` fits both, because the view is a generic text holder for whatever content the caller loads.

I considered leaving the `Lintent` field and only fixing the local names. I also considered dropping the field and calling `getIntent()` at each use. Neither fits this cleanup. Calling `getIntent()` again changes structure more than a rename does. It also probably matters if anything later calls `setIntent`, which I would still need to check. A straight rename keeps the single capture of the intent exactly as it is. A rename is only safe if every reference moves with it. For the field, that means every extra read in the setup block, plus any later uses elsewhere in the class, which I still need to look for before I'm done. For `faq`, the reference in the try block that calls `setText` must change too. In Settings, the `LoginReceiver` field has to become `loginReceiver` at its declaration and in both `registerReceiver` and `unregisterReceiver`. Missing either call site would be a compile error, not a quiet bug, so the build will catch any I miss.

The other classes get the same tidy-up. The `contet` typo in VideoActivity's receiver parameters becomes `context`. In Utils, `md5` gets a parameter named `text` and a result named `hash` in place of `numHash` and `hmac`. Neither name was accurate, since nothing numeric or keyed is involved. `resize` in Utils had `ratioX` holding the height ratio and `ratioY` the width ratio. Swapping the names so X is width and Y is height, and flipping the comparison to match, still picks the larger of the two. So the scaling result is unchanged.

Behaviour must stay identical. The extras are read with the same keys and defaults, the dialog gets the same text, and receivers register and unregister under the same filter. The empty catch blocks stay as they are. Silently swallowing exceptions is worth revisiting later, but it is out of scope for a naming pass.

A test should check that VideoDetail, when started with a known set of extras, still fills `mVideoItem` and the paging fields from them. That includes the fallbacks of page 1 and max_page 0 when those extras are missing. For `Utils.md5`, a known input should still give the same 32-character zero-padded hex string. For `resize`, a 640x360 bitmap should still come out at 320x180, and an image smaller than 320x240 should keep its size.